The javadoc comments in RemoteScreensTest start with "Job 31" or "Job 32", which are internal work-tracking labels. Those labels mean nothing to someone reading the tests later. Each comment should describe only what its test checks (candidate matching, key codes per screen, air-conditioner key building), so the test file reads on its own without outside context.

Three test javadocs carry job labels. The comment on matchTriesCandidatesThenLoadsTheChosenOne starts with "Job 31:". The one on keysOfEachScreenSendTheirCodes starts with "Job 32:". The multi-line comment on the air-conditioner test starts with "Job 32,". In every case the actual content comes after the label: trying each candidate's test key, 否 moving to the next, failure past the last, 是 loading the chosen remote, keys logging their code and vibrating, and how the AC key is rebuilt from r_s0_26_u1_l1_p0.

I'll drop only the prefix and capitalise the first remaining word ("The test key", "After a match", "The air conditioner"). I won't reword the descriptions, because they are still accurate. No behaviour changes and no assertions are touched, so the tests should pass exactly as they did. Other files probably carry the same labels and should get the same cleanup. That still needs a look across the project.